The image targets, including the theme background target, still refer to Glide's target and transition types by short, meaningless names such as d_2, and their callbacks lack their proper names. Nobody can tell which Glide types or callbacks they use. They should use the real Glide API names so the code reads clearly and matches the library.

Right now ThemeImageTarget extends CachedFileTarget and overrides onResourceReady with a transition parameter typed as t0.d_2<in File>. If the file exists, it sets the view background from the file with RGB_565. If the file is missing, it leaves the background as it is. The base class CachedFileTarget is being moved onto Glide's Target<File>, with Request, SizeReadyCallback and Transition, and its methods get their real names. So this subclass's override signature has to match, or it stops compiling. The fix here is small: swap the import to com.bumptech.glide.request.transition.Transition and type the parameter as Transition<in File>?.

The body stays as it is, including the exists() check, so a missing file still does nothing. The sibling targets (GifPreviewTarget, ImageLoadTarget, the fragment's target, DrawableTarget) need the same rename. ImageLoadTarget's File? variance probably needs to become plain File to match the base. A test should check that an existing file sets the background and a missing one does not.